Several abstract methods in NativeAccountModuleSpec, the account bridge spec, take parameters named str or otherStr. Readers of the spec and people writing implementations cannot tell what each string means without tracing callers. The methods are addListener, clearSession, getAvatarsAsync, updateSocialProfileAsync and validateProfileNameAsync. Their parameters should carry descriptive names. Signatures, types and behaviour must stay exactly the same.

Today the spec declares methods such as updateSocialProfileAsync(String str, String otherStr, ReadableMap, Promise) and clearSession(ReadableMap, String str). The names give no hint of what the strings are, and updateSocialProfileAsync is the worst case: its two adjacent strings could easily be swapped by an implementer. I am renaming only the parameters. addListener gets eventName, clearSession gets reason, getAvatarsAsync gets productName, and both profile methods get profileName. updateSocialProfileAsync also gets profileAvatarUrl for its second string. These names are my reading of how the bridge is used, so I should confirm them against the JS-side spec and the concrete implementations. The ReadableMap and Promise parameters keep their names.

In Java, parameter names are not part of the method signature. Overriding classes and React's method registration are therefore unaffected. Subclasses may keep their own names, though aligning them later would help. The @ReactMethod and @DoNotStrip annotations stay as they are. Sibling interfaces such as DeepLinkBridge, EventEmitterBridge and NativeWalletModuleSpec are getting the same treatment, so the codebase reads consistently. No behavioural test is needed. A compile of the module and its implementations is enough to show nothing broke.